The WebChromeClient class behind the main robot WebView is spelled AuboWebChromeCLient, with a stray capital L. The typo shows up in imports, in the `mWebChromeClient` field type, in both places the client is created, and in the log tag. That makes the class harder to search for and looks careless in logs. It should be spelled AuboWebChromeClient everywhere, with no change in behaviour.

In RobotMainActivity, the `mWebChromeClient` field is a lateinit AuboWebChromeCLient. It gets created in two places. The first is `initWebShell`, which passes WebShellAudioPermissionRequest and WebShellAudioCaptureStateForwarder. The second is a later path that first checks `isInitialized`, calls `cancelPendingFileChooser`, and then builds a new client with WebAudioPermissionRequest and WebAudioCaptureStateForwarder. The class is declared in the util package with the misspelled name, and its companion TAG constant repeats the misspelling, so any logcat filter on the correct spelling misses its output.

The fix is a plain rename. I keep the package, the constructor and REQUEST_FILE_CHOOSER as they are, and the file itself probably moves to match the new class name. I am not adding a deprecated typealias for the old spelling. The class looks app-internal, so a full rename is cleaner, though I still need to search the whole project for other references before deciding that. In this activity that means the import, the field type and both constructor calls. In the class file it means the class declaration and TAG. Any log filters or scripts keyed on the old tag string will need updating too. Nothing behavioural changes, so the real check is that the project compiles and that no occurrence of the old spelling remains in source or resources. A test has little to pin down beyond building successfully and, if needed, asserting the tag value.